Opening a course from a home-page banner can show the wrong course item. If a user taps a course in a module and then taps a banner course, the banner's course page receives the previously tapped course's item. The banner's course page should carry no leftover item from an earlier tap.

In scHomeFragment, the ClassDetailSelected field is set when a module course is clicked. The ClassDetailsCode response handler then puts it into the intent as "classitembean" next to the fetched detail bean. The banner click branch whose link contains "id=" sends the same ClassDetails request but never touches the field. Its response therefore reuses whatever item the last module click stored. The existing comment already admits this. The fix is to null ClassDetailSelected in the banner branch just before the request is enqueued, so the shared response handler passes null for banner courses. I'm not adding a separate request code or handler, because the response path is otherwise identical and one field reset is the smallest honest fix. The lesson activity must tolerate a null "classitembean"; that still needs a check there.

HomeFragment has the same banner branch and needs the same reset, and its comment should say so. A test should tap a module course, go back, open a banner course, and assert that the page shows the banner's course and its item is not the earlier one.